When the chat list's background request loads the last 15 messages for the current conversation, it should look them up by the owner's `originUserId` rather than its `targetId`. Using the wrong id can load another conversation's history, or for group chats find no room at all. The lookup should follow the conversation's originating user or room id.

In `ChatListAdapter$5`, the request switches on `owner.messageSource` in two places. For `SINGLE` it calls `SingleDao.getLastMessageByUid(owner.targetId, 15)`. For `GROUP` it loads a `Room` with `room_id=?` bound to `Long.valueOf(owner.targetId)`, then calls `GroupDao.getLastMessageByUid(entity, 15)` only if that room exists. The id the history should be keyed on is probably `originUserId`, so `targetId` can point the query at the wrong history, or leave the list null when no room matches. I will use `originUserId` in both branches, in both copies of the switch. The copies must stay in step, or the two paths would read different histories.

Other call sites in the session handling code move at the same time, so I should check that `originUserId` is always set on the owner for both single and group sources. The null-room case stays as it is: `messageHistoryList` remains null. The comment above the second switch still mentions `targetId` and needs a look. A test should pin down that both the single and the group paths query by `originUserId`, and that the list stays null when the room is missing.